The SDK's API client always talks to its built-in server address, so the SDK cannot be pointed at a test or staging server without rebuilding it. Setting the system property zcgamesdk.base_url should override the server address, and the built-in address should stay the default. JSON responses should be handled by Retrofit's standard Gson converter rather than the project's own copy.

Right now PluginApi builds its Retrofit instance with the fixed BASE_URL and a GsonConverterFactory from the project's own converter package, placed ahead of ScalarsConverterFactory. The fixed URL is the whole reason a test or staging server can't be reached. Reading a system property with BASE_URL as the fallback keeps the current behaviour when nothing is set and needs no new configuration API. Retrofit rejects a base URL that is malformed or doesn't end in a slash, and an empty value counts as set, so a bad override fails when the builder runs. The property also has to be set before the client is first built, because the client is probably built only once.

For JSON I'm using Retrofit's own GsonConverterFactory. The build probably needs the converter-gson dependency added, which I still need to check. The comment about Gson being tried first for every return type still holds, so String-returning calls need a check that they behave as before. A test should cover the default URL, a valid override, and one String response and one JSON response.